The user-info settings screen can crash. If the user's profile hasn't loaded yet and they tap save, the app crashes. It also crashes when the avatar upload response can't be parsed. In both cases the app should show the generic error toast or fail quietly.

Right now saveUserInfo reads the form fields and works on mUser without first checking that the profile is loaded. If the user taps save_tv before mUser arrives, the app dereferences null. The avatar upload callback has the same problem. It turns the response into a Result with GsonUtils.toBean and calls ret.OK() straight away. A body that doesn't parse probably yields null there. On success it also calls mUser.setAvatarImg even though mUser may still be null.

I'll guard save with an early return that shows R.string.app_error. This matches what UserCenterActivity does for the score list. In the upload callback I'll test ret for null before calling OK(), so a null result takes the existing failure branch. I'll make the setAvatarImg call conditional on mUser, but the avatar image is still displayed. Disabling the save button until the profile loads is another option, but it needs more view state. A test should tap save before the profile arrives and expect the app_error toast.